When the theme is applied to bar views, the icons in image buttons, image views and action menu items are supposed to turn white so they read against the themed background. Today they keep their original colours, so dark or coloured icons are hard to see. Each icon should show as solid white and keep its own shape and transparency.

In ThemeViewApplier, the ImageButton, ImageView and ActionMenuItemView branches all set `new LightingColorFilter(Color.WHITE, 1)`. LightingColorFilter takes a multiply colour first and an add colour second. Multiplying by white leaves every channel unchanged, and adding 1 only nudges blue by one step. So the filter does almost nothing, and icons keep their source colours. The arguments are in the wrong order for a whitening tint. The fix is to multiply by 0 and add white. That zeroes each RGB channel and then sets it to full. LightingColorFilter ignores alpha, so anti-aliased edges and transparent areas stay as they are. A PorterDuffColorFilter in SRC_IN mode with white would give the same result. I am keeping LightingColorFilter and only correcting the arguments, so the three branches stay alike and the change stays small.

The same fix has to go into all three places, including the left compound drawable of ActionMenuItemView. That drawable may share state with other users of the resource, so it is probably worth checking whether it needs mutate() before the filter is set. A test should draw a themed ImageButton whose icon is coloured and partly transparent. It should check that opaque pixels come out white, and that each pixel's alpha matches the source.